The order detail screens are full of redundant casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. Newer SDK levels make the method generic, so these casts are noise, and lint and the IDE flag them as redundant. Clean them out of the subscribe order detail activity and its sibling order detail activities. View lookup and click behaviour must stay exactly as it is.

In `initView`, after `super.initView()`, the subscribe order detail activity looks up eight views. These are the user phone, technician, project, people count, remark, user name, order sn and create time. Each one is wrapped in an explicit `(TextView)` cast. It then attaches `this` as the click listener on the phone text. The casts come from the era when `findViewById` returned a plain `View`. With a compile SDK where the method is generic, the return type is inferred from the field being assigned, so the cast adds nothing. This probably assumes the project already compiles against such an SDK, and I should confirm that before relying on it. I'll simply drop the casts rather than introduce a binding library or a helper. That keeps the change mechanical and reviewable.

The same pattern appears in the service-packages, service and plain order detail activities. There the fields include `LinearLayout`, `RelativeLayout` and `ImageView` as well. Those should get the same treatment so the family stays consistent. Behaviour is unchanged: a wrong view type still fails at runtime with a `ClassCastException` when the inferred cast happens. No new test is needed beyond the existing screens still opening and the phone text still responding to taps.